The setters on AadhaarSearchResponse and the other request and response model classes take generically named parameters such as str, list and num. Generated docs, IDE hints and named-argument tooling show meaningless names. Each setter's parameter should be named after the field it sets.

In AadhaarSearchResponse, setHouseholdIDList takes a parameter named list, and setResponseCode, setStatus and setURL each take one named str. The same pattern runs through the other model classes in the request/response layer, such as CastQuestionsSubmitRequest, MandalRequest, SecretariatRequest, GetFamilyHouseHold and FamilyHouseHold. Each setter's body just assigns the argument to a field. A reader has to look at the body to learn what the argument means.

I'm renaming each parameter to exactly match its field, keeping the field's casing, so ResponseCode, Status, URL and HOUSEHOLD_ID stay as they are. The assignments already go through this., so shadowing is harmless. I'm not renaming the fields themselves. Their odd capitalisation probably matches the JSON keys used for (de)serialisation, and changing them could break mapping. Parameter names are not part of the Java signature, so callers need no edits. A simple round-trip test on each setter and getter should be enough to confirm values still land in the right fields.